This playlist manager service still talks to the playlist helpers under the old loader and expander names and their old method and field names. The Playlist helper API is being unified across all the playlist manager variants, so this service has to use the same names or it will stop building. Its two static status checks, isLoading and isSaving, also report true while a playlist is being expanded, and their names hide that. The service should build against the unified helper API and behave as it does now. Callers should be able to tell from the check names that EXPANDING counts too.

Today this service keeps two volatile handles, playlistFile typed as Playlist.PlaylistLoader and playlistBuilder typed as Playlist.PlaylistExpander. loadPlaylist takes the current time, calls open on the loader, and returns early if it is cancelled or has failed. It then computes the age from saveTime and treats a negative or over-limit age as STALE when a limit is set. Otherwise it calls read to get the playlist, marks it FRESH and notifies AudioService. Saving builds a loader around the playlist and calls save. Expanding copies currentIndex, options, position and flags from the source into the expander, then calls expand with the resource arrays and build.

The sibling managers are being moved to one vocabulary. The file helper becomes Playlist.PlaylistFile, with readHeader, readPlaylist and a timestamp field. The builder becomes Playlist.PlaylistBuilder. The status reader is readStatus, and the two composite checks become isLoadingOrExpanding and isSavingOrExpanding. This file already uses readStatus and AudioService.onPlaylistLoaded, so what remains is the helper types, their members, and the two static checks. I rename rather than add aliases or adapters. The other managers take the same renames, and keeping old names next to new ones would leave two ways to call the same thing.

The mapping is mostly one to one. open becomes readHeader, saveTime becomes timestamp, read becomes readPlaylist, and expand becomes addTracks before the chained build. The LoadState enum moves with its class, so both places that force state to CANCELLED now refer to Playlist.PlaylistFile.LoadState.CANCELLED: the cancel path guarded by status and the cancel branch that sets cancelled and calls stopSelf. The builder check before cancel changes from isExpanding or isBuilding to isRunning or isPending. I need to confirm in Playlist that these two cover the same states as the old pair. If they cover less, an expansion could escape cancellation. timestamp also needs a look: the staleness rule only works if it is still the save time that the header records. The comment says the time is taken before open so that opening counts toward the age, and that still holds with readHeader.

For the status checks, the logic stays as it is. isLoadingOrExpanding is true for LOADING or EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. Only the names change, and the class comment that lists them changes with them. Any component that polls these checks by the old names has to be updated in the same change, so I still need to search the project for callers of isLoading and isSaving on this class. The null checks after each constructor are dead code either way, and I leave them alone.

Edge cases I want to keep intact: a header read that ends cancelled or failed still returns null before any age check. With a limit of 86400000 ms and a save 90000000 ms ago, the result is still STALE and null. A save time ahead of the clock is still stale when a limit is set. The cancel branch that sets cancelled never clears the flag, and stopSelf without a start id still drops queued intents. I do not change any of that here.

Tests should pin down several things. The age comparison should give STALE and null for the 90000000 ms example and for a negative age, and FRESH when there is no limit. Both composite checks should return true for EXPANDING and false for UNKNOWN. Cancelling while a read or write is in progress should leave the file state CANCELLED. Cancelling while the builder is running or pending should reach its cancel. An expansion test should also check that currentIndex, options, position and flags still carry over into the built playlist.